In RouterSetup5, the root layout and header layout are bound from the scan-device views, but their fields are named as if they belonged to a satellite details screen. This is probably left over from copying another screen. Anyone reading or changing this activity has to check the IDs to learn what the fields refer to. The field names should match the scan-device layout they bind, and the screen's behaviour should stay exactly as it is.

RouterSetup5 binds R.id.scan_device_parent_lay and R.id.scan_device_title_lay to fields named mSatelliteDetailsParentLay and mSatelliteDetailsTitleLay. Nothing else on the screen is about satellite details: the other bound views are mScanDeviceTxt and the system-is text and button. In initView, ButterKnife.bind runs first, then setupUI gets the parent layout, then setHeaderView posts a runnable. That runnable gives the title layout a height of size45 plus the status bar height and adds top padding equal to the status bar height. I am only renaming: mScanDeviceParentLay and mScanDeviceTitleLay follow the existing mScanDeviceTxt naming. All uses in initView and setHeaderView move to the new names. The IDs, types, bind order and layout math stay the same.

The generated RouterSetup5_ViewBinding assigns and clears these fields by name, so it has to change with them. Both the findRequiredViewAsType assignments, including the field names in their error-message strings, and the unbind nulling must use the new names. Otherwise the build breaks, because the old field names no longer exist. I should probably search the rest of the project for the old names in case anything else reads these fields. The check is that the screen still inflates and binds without a missing-view error, and that the header still sits below the status bar with the same height and padding.